Comments in the LDAP error handlers of the connection wizard page restate raw result code numbers (49, 32) that the code already expresses through named LDAPException constants. The comments should explain the handling in terms of those constants, not magic numbers, so they stay readable and cannot drift from the code.

In ConnectionWizardPage2 there are two catch blocks for LDAPException. Each compares getResultCode() against LDAPException.INVALID_CREDENTIALS and LDAPException.NO_SUCH_OBJECT. The comments above them restate those constants as the numbers 49 and 32. That adds nothing the condition doesn't already say, and it makes a reader check that the numbers match the constants. The first comment also says failureMessage is only stored here, because this handler never calls updateTestButton. The second says other LDAP errors put the library's message on the button. Those parts explain behaviour, so they stay.

I'll reword both comments to speak of "both codes" and drop the numbers. I won't move the numbers into new constants, since the named ones already exist. The code does not change, so there is nothing new to test. The same cleanup of numeric codes in comments is going on in other files, for example the constraint violation handler and the IStatus severity note. I'll keep the wording consistent with those.